Every mail-flow test opens the same way: reset the process, empty the mail store, bring the device online. Each also opens the launcher main screen the same way. These openings are copied from test to test and drift apart. I want them shared so the tests stay short and behave alike.

Today OnDemandSyncTest's refresh test calls TestAccounts.freshProcess and TestAccounts.freshMailStore, then MailFlow.online, before it creates alice and bob. It opens the inbox with MailFlow.openMain, which marks MessageControlService bindable and builds SEMainActivity from a launcher intent. ConversationTest, PushTest and BrowseMailboxTest repeat the same three setup calls. Steps builds the main activity by hand in the same way. I will give MailFlow one helper that runs the reset, the empty store and going online together. openMain moves into TestAccounts, so Steps, which sits in another package, can share it.

In this test, both call sites just switch to the shared versions. The order stays the same: fresh process, then fresh store, then online. The host can still be null when a BindException occurs, so the try/finally around it is unchanged. The test should still check that a pull-to-refresh shows "Hello" in the list once it waits.